The chart view and the code around it refer to the same seismic selection under several model types: SeismicItem, ViewerModel, CurveMapping and SeismicModelItem. Values move between the crossplot panel, the curve loader, the viewer holder and the chart view, so the types no longer line up. The view needs to accept and plot whatever selection the rest of the viewer now passes it, and compile cleanly against the shared model.

Today ChartView.plotSamples takes an array of SeismicItem. Its rendering loop casts the input to a list of ViewerHolder and assigns ViewerHolder.getViewerModel(t) to a SeismicItem local. ViewerHolder is now moving to return a SeismicSelectionModel. The curve loader is switching from CurveMapping to SeismicSelectionModel, and the crossplot panel's selectedModels is switching from SeismicModelItem. Once that happens, this file disagrees with its neighbours, so I change the import, the parameter type of plotSamples and the type of the local to SeismicSelectionModel. I am not adding adapters or conversions between the old item types. A single selection type across panel, worker, holder and view removes the mismatch at its source.

The odd raw cast of ds (an array) to a List of ViewerHolder stays as it is. I am only changing types, not behaviour, and that cast probably still needs a look later. Any other callers of plotSamples, and anything still importing SeismicItem, also need checking. A test should confirm that the viewer package compiles and that plotting a selection still produces one renderer and dataset per holder.